PermissionAnalyticsReporter no longer compiles. The analytics event classes it builds now take different constructor parameter names. PermissionRequestEvent, OnboardingScreenResult and RevokePermissionRequestEvent all changed. The reporter still passes the old names, so the build breaks. The reporter needs to line up with the current event signatures and keep sending the same values for activity recognition, exact-alarm and Health Connect requests, so that permission analytics keep working.

The reporter builds its events with named arguments that use the old names. PermissionRequestEvent gets permissionName and healthConnectPermissions. OnboardingScreenResult gets analyticsScreen and selectedOptions. RevokePermissionRequestEvent gets requestedPermissions. The event classes have been reworked. PermissionRequestEvent now takes permissionType, granted, source and permissionOptions, and RevokePermissionRequestEvent takes permissionTypes, so none of the old call sites resolve. Going by how OnboardingScreenResult is used elsewhere, its parameters are probably now screen and screenResults, but I should confirm that against the class. OnboardingAnalytics was moved to permissionType and granted in the same way.

The least risky fix is to rename the named arguments and leave the values untouched. I could switch to positional arguments, but with several nullable parameters in a row, such as the granted flag and the option list, that makes it easy to swap values by mistake. Named arguments keep each call self-checking. One thing needs a check: permissionOptions is now typed as a list of HealthConnectPermission, so the permissions value passed in the Health Connect path has to be that type. Otherwise that call needs a conversion. A test should build each event from the reporter and check the payload. It should confirm that the permission code, such as HEALTH_CONNECT at 3, the granted flag, the source and the option list come through, and that the alarm event only goes out while alarmPermissionPending is set.